The verification-code dialog misbehaves in two ways. Dismissing it while it is still animating in brings the keyboard back, and calling dismiss twice restarts the hide animation. When the server is unreachable or returns an error, the dialog says the code is wrong instead of asking the user to connect to the intranet or Seal.

In `dismiss`, when `showAnimator2` is non-null I cancel it and call `super.dismiss()`. Cancelling an animator fires `onAnimationEnd`, and the show listener there focuses the input, so the keyboard pops up over a dialog that is going away. I could set a dismissed flag and check it in the listener, but removing the listeners before `cancel()` is simpler and keeps the dismiss logic in one place. I still need to check that nothing else listens on `showAnimator2`. In the other branch, every call builds a new `hideAnimator2`, so a second dismiss (back press racing a success, say) starts the slide-down again. Guarding on `hideAnimator2 == null` keeps later calls from starting the slide-down again.

The result handler sends every non-success to `showState(3)`, the wrong-input state. A negative `statusCode` probably means there was no connection, and 500 or above is a server fault, so both should go to `showState(2)`. The other codes stay in state 3. The error test should check that typing "3725" with nothing listening at the url shows "验证失败，请连接内网或 Seal".